The grouped list item content won't compile against the list context, which now takes a type parameter. Its group and item renderers, and its invoke entry point, still use the raw context type. That breaks the grouped list screens built on it, and they need to build again.

GroupedListItemContent takes a groupGetter and an itemGetter. Both are composable lambdas whose first parameter is a nullable ListContext. Its invoke operator also takes a plain ListContext. ListContext is now generic: the indexed item code passes a ListContext<Any> around, so the bare name no longer names a usable type here. I'm pinning the argument to Any, not making this class generic over the context. The list wrapper works on items typed as Any, so ListContext<Any> is probably what actually reaches invoke.

The nullable context in both getter signatures stays. The D, E and Boolean? parameters stay as they are, and so does the expandable and expandedGroups handling. Every place that builds this class, or passes lambdas typed for the old context, needs checking. That likely includes the grouped list wrapper, which now takes GroupedHolder<*, *>. A compile check across those callers is the main guard. A test could also render one group header and one child item through invoke with a ListContext<Any>.